The activity resets its two layouts (hiding the card view and showing the main view) in both onStart and onResume, with comments split between the two places. The reset should live in one place with a single comment explaining why. Visible behaviour must stay unchanged.

Right now onStart hides cardLayout and shows mainLayout, with a comment tying this to onPause. Then onResume does the same two calls again after the foreground dispatch setup, with its own comment about a resume that comes without onStart, for example after a dialog-like screen. Android always calls onResume after onStart, so the copy in onStart adds nothing. All it does is split the explanation across two methods and invite the copies to drift apart.

I'll delete the onStart copy, keeping the USB button logic there as it is, and put the two comments together above the reset in onResume. The combined comment should say that the reset pairs with onPause and also why it sits in onResume and not onStart. The reset comes after the nfcAdapter block closes, so it probably runs whether or not NFC is present. A test should check that mainLayout is visible and cardLayout is gone after a plain start, after a full stop and restart, and after a pause and resume with no onStart in between.